The test configuration packages have opaque names like `s28` and `p14`, so it is unclear what each test is exercising. They should be renamed after what they cover, with `sqlbuilder` for the SQL builder alias settings and `hr` for the HR module. The tests should then read clearly and match their fixtures.

The alias test in ConfigurationSchemaTest loads configurations by full names such as oracle.jbo.client.config.s28.S28ModuleLocal and S28ModuleCustom. The package name `s28` and the `S28` prefix on the module say nothing about the subject, which is how SQLBuilder gets stored under the key jbo.SQLBuilder. The Local module also checks jbo.locking.mode. I am renaming the package to `sqlbuilder` and the modules to BuilderModuleLocal and BuilderModuleCustom. ConfigurationProviderManagerTest gets the same treatment, moving `p14` to `hr`.

The names are lookup keys, so the resource files and the module classes they refer to probably have to move too, or getConfiguration will find nothing. In the hr case, ApplicationName comes out as "p14.HrModule", so that setting in the fixture has to change along with the expected value. The assertions themselves should stay as they are: SQL92 under jbo.SQLBuilder with no bare SQLBuilder key, optimistic locking, and the DB2SQLBuilderImpl class for the Custom module.